The lambda callbacks in the phone-verification and login flows name their Firebase task parameter `task1`. That name says nothing about what the task holds, so the callbacks are harder to read. I want the parameter names to describe the result they carry, with no change in behavior.

In the LOGINFORGET branch of the verification screen, the code calls `firebaseUser.getIdToken(true)` and attaches a completion listener whose parameter is `task1`. If the task succeeds, the listener passes `task1.getResult().getToken()` to `presenter.doChangePassword` together with `codes` and `phones`. If it fails, it shows the "Gagal Ubah Password" toast. The suffix in `task1` suggests an outer `task` exists nearby. It hides the fact that this parameter is the token result. I am renaming it `tokenTask` so the meaning is plain at every use.

This is a pure rename inside one lambda. I have to update every reference in the body and check that `tokenTask` doesn't shadow or clash with a name in the enclosing scope. The login screen's `signInWithCredential` listener gets the same treatment and becomes `signInTask`, which keeps the naming consistent. The app's logic doesn't change, so no new test is needed. Existing flows should behave the same as before.